The network speed debug panel is hard to read and maintain because the helpers it calls carry names that hide or misstate what they do. A composition-local map is handed to a setter called SET_DENSITY, float state comes from an unclear `d.f`, and a plain 8 dp gap is built through `PlayerComposables2.LabelRow`. Neighbouring composables are moving to one shared vocabulary for theme colours, arrangements, alignments and node setup. This panel should use the same names so it reads like its neighbours and a wrong setter is easy to spot. Its on-screen behaviour should not change.

The panel builds a box containing several rows by hand. Each layout block gets the compound key hash and the current composition-local map, creates or reuses a node, and then calls the setters in a fixed order: measure policy, locals, key hash, modifier. Theme colours come from `LayoutMode.colorScheme(composer)`. Arrangements come from `Alignment3` and vertical alignments from `AlignmentCompanion`. Nodes are created from `LayoutNodeCompanion2.NODE_FACTORY`. The key hash is applied through `StandardComposables.applyKeyHash`, which also takes the composer twice. None of these names says what the call does.

The worst one is `NodeSetters.SET_DENSITY`. It receives a `CompositionLocalMap`, so the name and the argument disagree. It is probably the locals setter under a misleading name, and I should confirm that before renaming. The `androidx.compose.runtime.d.f(i2)` call that seeds the remembered slider state is also opaque, and so is `PlayerComposables2.LabelRow`, which here only draws an 8 dp padded gap. The sibling popup, loading-dots and Tving composables are being aligned on `SharedConfig.colors` read via `composer.consume` and cast to `ThemeColors`, on `Arrangements` and `BoxAlignment`, and on function-typed node factories and setters. I want this file to use the same terms.

I will make it a mechanical rename only. The float state becomes `PrimitiveSnapshotStateKt.mutableFloatStateOf`, still cast to `ProgressState`; whether that cast holds needs a look. Nodes come from `ComposeUiNode.Companion.getConstructor()`. The locals setter becomes `SET_LOCALS`, and the key hash goes through `NodeUpdater.set(composer, hash, SET_COMPOSITE_KEY_HASH)`. The gap becomes a real `SpacerKt.Spacer` with the same padded modifier. The space-evenly row takes `Arrangement.INSTANCE.getSpaceEvenly()` with `BoxAlignment.top`.

I considered reading the colour local once at the top and reusing it. That would cut the repeated `consume` calls. But it would make this file differ from its siblings, which consume per use, and it would change how the panel reads composition locals. I will keep the one-to-one replacement so each colour still maps to the same field: primary, secondary, tertiary, accent, outline, muted.

Several things must stay exactly as they are:
- The setter order inside each node block, since create-versus-reuse depends on a fixed sequence.
- The `changed2 || rememberedValue == empty` condition, which rebuilds the progress state whenever the speed changes from outside.
- The replace-group keys 869226251 and 869227117 around the enabled and disabled value colour.
- Every `endNode` call, so the label box, the rows and the outer box still close in reverse order.
- The changed-flag integers passed to `Text`, `Switch` and `Slider`.

The spacer swap is the one spot where the call shape really changes, so I need to check it gets the same modifier and a zero flags argument. Other files use these same old aliases and must move in step, or the build breaks where the old names disappear.

A test should check that the panel still renders. That means the "Dev 패널" title, the "강제 적용" and "ABR 검증용" labels, the formatted current speed, and both range labels for 100000 and 20000000. It should check that the value colour switches between primary and tertiary as `speedState.enabled` flips. It should check that dragging the slider moves the shown value within 100000 to 2.0E7. Finally, an outside speed change should still reset a locally dragged value.